Lawn & mower settings has no way to check the robot's Wi-Fi. When a robot drops off the network, the user cannot see which network it is on, how strong its signal is, or whether its connection test passed. The settings screen should offer a Wi-Fi entry that opens a Wi-Fi screen. That screen should show the robot's network name, its signal strength in dBm, and its test result, as the robot reports them over the cloud. When the robot only has a last-seen time and a connection state, it should show those instead. Pressing back should return the user to settings.

The component wires each screen by hand. `activityInjectorMap` uses `ImmutableMap.of` to map `SplashActivity`, `SetupActivity` and `MainActivity` to their injector methods. `fragmentInjectorMap` builds the fragment map through a builder, ending with the three settings screens. `viewModelFactory()` knows two view models: `AssistantViewModel` and `QuameViaViewModel`. A new Wi-Fi activity or diagnosis fragment would find no injector in these maps. Their `by viewModels`/`activityViewModels` lookups would reach a factory that has no entry for their view model classes, so the flow would fail the moment it opens.

I add `WifiActivity` to the activity map and `DiagnoseFragmentFactory` to the fragment map. The fragment class has an unclear name, but it is the diagnosis fragment. Each gets a small inject method. That method runs the shared `injectActivityMembers` or `injectFragmentMembers` first, then hands the screen a `viewModelFactory()` through its members injector: `WifiActivityMembersInjector.injectPresenter` for the activity and `DiagnoseMembersInjector.injectField` for the fragment. The activity needs the factory itself, not just its children. The Wi-Fi step fragments get their shared `WifiViewModel` through `activityViewModels()`, which probably resolves through the activity's factory. Wiring only the fragments would leave the steps without a way to build it.

In the factory, `WifiViewModel` is produced by `WifiPresenterFactory.newInstance`. It receives the data manager provider plus suppliers for a `WifiFlowPresenter` and for `RobotSdkFactory.provide(networkModule, ...)`. Passing suppliers means the presenter and robot SDK are created only when the view model actually needs them, not every time the factory is built. `DiagnoseViewModel` only needs the data manager provider. The inject methods build a fresh `ViewModelFactory` on each call. That should be harmless because the view model store caches each instance for its owner.

Some edge cases need a check:
- `DiagnoseFragmentFactory.viewModelFactory` is `lateinit`. It is first touched in `onViewCreated`, so injection must run before that, probably in `BaseFragment`'s attach path. I should confirm this.
- The activity map stays on `ImmutableMap.of` with one more pair. I need to make sure the Guava overload for that many pairs exists in the version in use.
- The diagnosis fragment handles an idle state with blank labels and a last-seen state whose first label is a raw string rather than formatted text. The factory doesn't care, but the view model has to emit those states.
- The BLE network manager gains hooks for the Wi-Fi status, pairing request and credentials, which the flow's presenter relies on.
- `LawnAppSettingsScreen` needs the `lawn_settings_wifi` entry, which starts the activity from the settings departure point.

A test should drive the whole path. It opens the dashboard over the cloud and gives the robot `wifiInfo` with `connectionStatus` 3, `rssi` -61 and `networkName` "Garden". It then taps the Wi-Fi entry in Lawn & mower settings and builds the started activity. It should assert that the labels read "Garden", "Signal strength: -61 dBm" and "Connection OK". Finally, pressing back should finish the activity.